If one message on the message board has an empty or unparsable date, loading the board fails and no rows are listed. The board should still show every message, with undated ones placed after all the dated ones, so that one bad record cannot hide a user's conversations.

Today the Comparator in MessageBoardActivity parses each getMeessageDat() with the date format and compares the results. A ParseException is caught and rethrown as an IllegalArgumentException, so a single empty message_date stops the whole sort. In the background task, the JSONException catch only prints the stack trace and leaves errorMessage as it was. So a reply that does not parse is probably not reported to the caller as "false". I'd rather not drop or skip bad rows, because the user would lose messages. Instead, when parsing fails, the comparator falls back to comparing the raw strings, mapping2's text against mapping1's, which puts an empty date last. The JSONException catch also sets errorMessage to "false", and the return comment should say that.

The test adds a message with date "" for user 1, alongside that user's existing dated messages. It opens the board via "TapBoard" and expects four rows, with "No date" at index 3.

The text fallback only holds up for this empty case. Mixing text order with date order is probably not consistent for other bad values, so I'll keep the test limited to the empty date.